The product detail screen has bare magic numbers: an API-level check written as 21, and a banner indicator gravity written as 6. Readers cannot tell what they mean without looking things up, and they are easy to get wrong when edited. The code should say what these values mean, and the screen should behave exactly as it does today.

In ModSingleGoodActivityV2, the WebView setup gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Later, when the carousel is set up, banner.setIndicatorGravity receives the literal 6. Both work, but neither says what it stands for. The Android SDK already has Build.VERSION_CODES.LOLLIPOP for API 21. The banner library has a BannerConfig class with named indicator positions, and I expect 6 to be its CENTER value. I need to check that BannerConfig.CENTER really equals 6 before I swap it in, so the indicators stay where they are. I also need to add the com.youth.banner.BannerConfig import. The comparison keeps >=, so the version boundary does not move.

I am leaving setMixedContentMode(0) as a literal for now. The comment above it already names MIXED_CONTENT_ALWAYS_ALLOW and the API 21 requirement, so that value is documented where it is used. This is a readability change only. There is no new logic to test. A quick check that the detail page still loads mixed content and shows centered banner indicators is enough.